The search test stops once the typed word's results header appears. It never checks that the box's clear icon shows and empties the box, or that the history's close control then returns and closes the search. A regression in either would go unnoticed, so the test should cover both.

Right now the test types a word, waits with idleUntil for the results header, and asserts that no "WORD_TYPE_" placeholder text is left. That is the end of it. I want to carry on from that state. First I check that hub_floating_search_iv_clear is shown with the word in the box. Then I click it and assert that hub_floating_search_edit_text is an empty string. Emptying the box should bring the history back. Its close button, iv_history_close, may not be inflated or laid out straight away, so I look it up as a nullable lambda and wait with idleUntil until it exists and is shown, rather than reading it once.

Clicking it should finish the search, and I assert that with activity.isFinishing instead of waiting for a destroyed state. Nothing else in this file needs to change. The same pass adds similar control checks to the dict, pad and home tests.